When a player buys an item in the beauty shop, their cash or coin balance is set to a fixed value of 88888888 instead of going down by the item's price. Purchases should leave the balance at what the player had minus the item's cost, so the in-game money is real and spending costs something.

In the purchase paths here, the code checks that own_cash is at least item_cash and then subtracts the price into own_cash. For coins it subtracts item_coin from own_coin. But the stored value is written from the literal 88888888, not from the result. So app.s_money.Mo_Cash and the Mo_Coin entry saved through app.set_data always end up at that constant, and the subtraction is thrown away. The fix is to write the computed own_cash or own_coin as the stored value. I am not adding a separate deduction step, because the value is already worked out on the line before. The getSkinHair_Cash(item_cash) call only plays the cash-down animation, as its comment says, and I leave it alone.

The same constant turns up in the airport, lottery, reward, present, and event code too, so those get the same treatment with their own computed totals. A test should buy an item with a known balance and check that the stored cash or coin equals that balance minus the price. It should also check that a balance below the price skips the purchase branch.